The no-coins dialog still builds its two messages with an older template-filling call on the shared formatter. Other screens already build their text through the unified text helper. This dialog should do the same, so that its messages keep filling correctly, with the same arguments in the same order.

NoCoinsDialogBase builds two strings from templates by calling Formatter.fill. The first is the "noCoinsTemplate" message, filled with the formatted minimum required coins and, when minRequiredTransferableCoins is set, the "transferable" word. The second is the "coinsTemplate" text, which gets the total of getCoins() and getTransferableCoins() first and then getCoins() alone. Other callers, such as the account info panel and the coupon screen, already use Formatter.format with a template and varargs. The helper class in app.util exposes format, which replaces each "%s" in order and turns "%%" into a percent sign. It also has formatNumber. I see no fill there, so I switch this dialog to format.

Argument order has to stay as it is. The comment about total-then-coins documents this. formatNumber returns a gdx StringBuilder, and format turns each argument into a string with String.valueOf, so the number should still come out grouped with commas. I should probably check that this file's import points at the util Formatter. A test should render the dialog and check that noCoinsLabel and coinsLabel have the expected filled text, including the empty transferable case.